The fund split response handler is hard to read because its parameter and local variable names simply echo their types in lowercase: protocolmessage, stockqueryrequest, mergerequest, stockcancelrequest, s and i. These names say nothing about what each value holds, such as a server response, a list of matching funds, a reply carrying the partition amount, or the result of an entrust. The handler should use names that describe each value's role. Its behaviour must not change. The sibling fund merge handler is being cleaned up the same way, and the two should stay parallel.

Right now FundSplitHandler does two things. In dispatchResponse it dismisses the progress dialog. It sends status 7604 to the UI thread through FundSplitResultRunnable and passes every other status to the base dispatcher. In the message handling path it pulls the ProtocolMessage from message.obj and switches on its status. Status 217 walks the query rows, looking for the row whose code matches the entered fund code, and fills in activity.security and activity.exchangeType. Status 7610 reads the partition amount. Status 7604 shows the entrust number in the success message and then clears the inputs. All of that logic is sound. The problem is only the vocabulary.

The locals are named after their types, and some of those types are confusing. A StockQueryRequest built from a reply payload is really the set of funds that came back. A MergeRequest is really the server's reply to the available-amount query. A StockCancelRequest here only carries the entrust result. Naming the variables after those classes carries the confusion straight into the handler. A reader has to work out from context that "request" means "response" in these spots. A lone s for the amount and i for the row index add nothing either.

I considered renaming the classes themselves, since their names are the real cause. But they are probably used well beyond this handler, and a rename there would be a much wider change that deserves its own review. So I'm keeping the classes as they are and giving the locals role names. The ProtocolMessage becomes response, in both dispatchResponse and the handler method. The query result becomes funds, and the loop counter becomes row. The MergeRequest becomes reply, the partition amount string becomes amount, and the StockCancelRequest becomes entrustResult. FundMergeHandler gets the same names, so the two handlers still read alike line for line, apart from the fields they set.

The one spot that needs care is the constructor. Renaming its parameter from fundsplitactivity to activity makes it shadow the field, so the assignment must become this.activity = activity. Otherwise the final field is never assigned and the class does not compile. Nothing else inside the methods refers to a parameter that shares a field's name. Each rename also has to be applied to every use in its scope, including the arguments passed to FundSplitResultRunnable and FundSplitShowAmountRunnable, so nothing is left pointing at an old name. Outside this file, nothing should need to change, because only parameter and local names move. The method signatures, the overrides and the field stay the same.

I'll leave the existing comments as they are, since they still describe the behaviour correctly. That includes the ones about the second progress-dialog dismissal, first-match row selection, a blank amount leaving the field unchanged, and inputs being cleared only after the entrust number is shown. The status codes 217, 7610 and 7604 and the success message text also stay exactly as they are.

A test should pin down that nothing observable moves. Status 7604 through dispatchResponse should still post the result runnable, and other statuses should still reach the base dispatcher. With several rows in a 217 reply, the first row whose code matches the entered code should be the one used. The refresh runnable should be posted only when both the name and the exchange type are non-blank. With a 7610 reply, a blank partition amount should post nothing. With a 7604 reply, the entrust number should be shown before the inputs are cleared. A missed this qualifier would already be caught by the compiler, since the field is final.